Sharing a status behaves the same from the home screen (MainActivity) and from a user's status list (UserStatusActivity), but each screen builds the share dialog with its own copy of the logic. The rule is that the link is the video, or the first picture when there is no video, and the image is the video cover or first picture. The two copies can drift apart. Both screens should share through one common definition so the behaviour stays identical.

Today both onStatusShare implementations do the same thing. Each takes the first entry of getPicturePath via ListUtil.getFirst and treats the status as a video when getVideoPath is non-empty. It then creates a ShareFragment, sets the title from the sender's full name and the summary from the content, sets the target URL and image URL by that video-or-picture rule, and shows the fragment. UserStatusActivity's comment even says it matches the home page, which shows the duplication is intentional but fragile. I'll move the construction into a static factory on ShareFragment itself, since the fragment already owns the setters and is the natural home. A shared helper elsewhere would be a new place to look for it. The MainActivity comment describing the rule moves with the code.

Each activity then only calls the factory and shows the result under the "share" tag. That lets me drop the TextUtils import from both activities and the ListUtil import from UserStatusActivity. ShareFragment gains ListUtil and StatusEntity imports. It probably already has TextUtils, but I should check. Edge cases are unchanged. A status with no pictures and no video gives a null link and image, which is the same as now. A test should pin down both branches: with a video, the target is the video path and the image is the cover; without one, both are the first picture.